Two signal helpers give wrong answers. The largest absolute value of a buffer holding a fully clipped negative sample comes back negative instead of the loudest level. The phase of a bin with a negative real part lands in the wrong quadrant. Both should be correct and covered by tests.

In getMaxAbsValue, Math.abs on a short widens to int, so Short.MIN_VALUE becomes 32768. That beats any smaller max, but the cast back to short wraps it to -32768. A buffer like {100, Short.MIN_VALUE} therefore reports a negative peak. Clamping each value to Short.MAX_VALUE before the cast keeps the comparison in int and the result positive. I clamp the first sample too, because a clipped sample can sit at index 0. I am not changing the signature.

Phase computes atan(imag/real), which only covers -π/2..π/2. For real = -1 and imag = 1 it gives -π/4 where 3π/4 is right. Switching to atan2(imag, real) keeps the quadrant over -π..π and also avoids dividing by a zero real part. The tests pin the clipped input returning Short.MAX_VALUE, and the single pair {-1, 1} giving 3π/4 within 1e-6.